The item decoration for the search-page live grid does not work with the standard AndroidX RecyclerView API. Its drawing hook and several calls use short, unclear method names (such as `b`, `f`, `a`, `c`, `g`, `s`) that don't match the library. As a result, the class probably doesn't compile, and its divider drawing is never invoked as the framework's draw pass. I want the decoration to draw its horizontal and vertical dividers and compute item offsets through the real RecyclerView, layout manager, adapter and ContextCompat methods. That way the two-column live results get their spacing and divider lines again.

The decoration overrides a method called `b(Canvas, RecyclerView, State)` and marks it `@Override`. `RecyclerView.ItemDecoration` has no such method, so this either fails to compile or, without the annotation, would simply never be called. The framework calls `onDraw` with that signature, and `onDraw` is what should invoke `drawHorizontalDividers` and `drawVerticalDividers`. The rest of the class calls methods in the same unclear style: `parent.b(child).f()`, `getAdapter().a()`, `GridLayoutManager.c()`, `StaggeredGridLayoutManager.g()` and `.s()`, and `ContextCompat.c(...)`. Each has to become the real API call that the surrounding code and comments clearly intend.

For most of them the mapping is forced by context. `childCount` is the adapter's `getItemCount()`. `getSpanCount` returns each layout manager's `getSpanCount()`. The value compared against `StaggeredGridLayoutManager.VERTICAL` is `getOrientation()`. `setColorRes` resolves a color resource with `ContextCompat.getColor`. The vertical-strip calculation needs more thought. It takes a position from the child's view holder and adds one, and the comment says that with a column count of 2, values 1 and 3 draw and 2 and 4 don't. Both `getLayoutPosition()` and `getAdapterPosition()` would fit that arithmetic. I choose `getChildViewHolder(child).getLayoutPosition()` so it agrees with `getItemOffsets`, which already uses `params.getViewLayoutPosition()`. Drawing and offsets then see the same index during layout changes, and there is no `NO_POSITION` value to handle mid-animation. I'm keeping the `AppMethodBeat` markers and the divider logic exactly as they are, because only the calls are wrong.

Edge cases: `getSpanCount` still returns -1 for a layout manager that is neither grid nor staggered grid, and the modulo checks then run against that value. I'm not changing that behaviour here, but the layout this decoration is attached to probably needs a look. `getAdapter()` is still dereferenced without a null check in `getItemOffsets`.

The same kind of unclear calls appear elsewhere in the module and need the same treatment. `LiveFollowItemDecoration` uses `getChildAdapterPosition`, `getSpanCount` and `getSpanIndex`. `RecommendLiveListFragment` uses `setArguments`, `getContext`, `setEnableLoadMore`, `autoRefresh`, `bindToRecyclerView`, `getItemViewType` and `setOnItemClickListener`. The other references in those files also need a pass. A test should attach the decoration to a two-column `GridLayoutManager` and check the following:
- `onDraw` is actually reached.
- Vertical strips are drawn only for children where layout position plus one is not a multiple of the column count.
- Offsets for the last row follow `isInLastSpan`.
- `setColorRes` produces the resolved color.